Several Robolectric server test classes, including the followers list test, each declare the same block of fields: the application context, the app cast to ServerTestApplication, the lazily started server, and the users alice and bob. Every copy also carries the same comment. This copy-paste drifts easily and clutters each test. The set-up should live in one place that all these classes share, with test behaviour unchanged.

Today FollowersListTest builds its own fixture. It takes the Application from ApplicationProvider and lazily casts it to ServerTestApplication. It starts the server through app.startServer(), then lazily creates alice and bob from server.store.newUser. The laziness matters: the comment says these are taken only once a test on the class's application uses them. EditGroupTest, GroupListTest, NotificationActivityTest, BlockedUsersTest and CreateGroupTest repeat the same lines. EditGroupTest has only alice. I'll move the context, app, server, alice and bob into an open base class, OnTheClassServer, in the profile features package, next to onRealAppServer and profileCounterOf. Each test then extends it.

The members must stay lazy and be visible to subclasses. BlockedUsersTest's carol reads server and EditGroupTest's group reads alice. Because bob stays lazy, classes that never touch him won't create him. A base class fits better than a helper object because the tests read these as plain fields, and keeping the names means the test bodies don't change. The Application and ApplicationProvider imports go away here and in the sibling classes. A few other test files probably have the same block and need a look too. No new test is needed. The existing suites passing as before is the check, and in particular the server must still start per test instance.